The translation screen's setup code stores values in throwaway local variables. One holds the top bar view just to pass it on. Another, `getIntent`, copies `intent` and shadows Kotlin's own accessor name. The camera fragment's analyzer computes a rotation value it never uses. Clean these up so the code reads simply and lint stops flagging it, with no change in behaviour.

In `initView`, `rlCivTop` is looked up with `findViewById` and used only once, as the argument to `YXStatusBarUtil.setPaddingSmart`. Further down, `val getIntent = intent` copies the activity's intent into a local. The block then null-checks it and reads "photos", "from", "to", "fromTxt" and "toTxt" through it. The local's name is confusing because it matches the Java getter behind `intent`. I plan to pass the `findViewById` result straight into `setPaddingSmart` and to use `intent` directly in the null check and the extra reads. The `.toString()` calls and the two `TextView` assignments stay exactly as they are.

One point needs care. `intent` is a platform-typed property, so smart casting does not apply to it in the same way it does to a local `val`. I should still confirm that `intent.getStringExtra` compiles without a `?.` after the `if (intent != null)` check. Nothing reassigns the intent in between, so behaviour is unchanged. In the camera fragment, the `rotationDegrees` local inside the `ImageAnalysis.Analyzer` lambda is never read, so I remove it and keep `imageProxy.close()`. No new test is needed beyond checking that the extras still fill `tv_form` and `tv_to`.